When Instagram rejects the login code, the code-for-token exchange fails silently. The login dialog never tells its listener, so the user is left waiting with no result. A rejected code or failed request should reach the dialog listener as an error, the way an error redirect already does.

Today, getInstagramAuth in InstagramController forwards responseData?.token to onInstagramTokenGet. A non-2xx reply, such as a 400 for a rejected code, probably arrives with a null body, so the callback gets a null token. The mediator's onInstagramTokenGet drops a null token, and onError is empty in both the controller's ApiResponseCallback and the mediator. The failure goes nowhere. I could have the mediator treat a null token as failure. But the controller is what knows a reply carried no token, and a real error path already exists. So I will call onInstagramTokenGet only with a non-null token and send everything else to callback.onError(null). I will also fill in the controller's onError so a failed request goes the same way.

In the mediator, onError must call mView?.dialogListener?.onError(null), which is null-safe if the view is gone. Its null-token check then becomes redundant. The comment should say that only a missing view drops the result. A test should run a local server that answers 400 and wire a real InstagramController into the dialog's mediator. It should then assert that the listener's onError fires.